The code reaches the Compose runtime's empty-slot sentinel and its remembered composable-lambda factory through several inconsistent names, such as EmptyMarker.EMPTY, EmptyMarker.INSTANCE, create, remember and rememberLambda. Every call site should use the runtime's canonical names, so that remembered slots and lambda keys resolve the same way everywhere.

In the scan screen lambda, the code before the camera-failed branch holds EmptyMarker.EMPTY in a local. The LocalsHolder.Provide wrapper builds its content through ComposableLambdas.create with the fixed key -968360601. Other screens reach the same two concepts under different names: EmptyMarker.INSTANCE, ComposableLambdas.remember and rememberLambda. The cause is naming drift, not a behaviour difference. The sentinel the composer hands back from rememberedValue is Composer.Empty, and the factory that caches a lambda under a stable key is rememberComposableLambda. I point each site at those names, and I keep the local variable typed as EmptyMarker.

I don't add an alias layer that maps the old names, because that would keep the drift alive. The keys, flags (54, 0) and lambda arguments stay exactly as they are, so group matching across recompositions does not change. The same rename has to go through the update, limits and pairing screens. In the limits screen, RestartScope's updateBlock also becomes block. A test should check that a remembered slot is created once and then reused, and that the Provide content keeps its identity across recomposition.